The serialized Auth object sent with each request is stored in a variable called `mobile` (or `Auth` in one dialog). That misleads anyone reading the request code. The variable should be named for what it holds, consistently everywhere, with no change in request behaviour.

In this adapter's remove-team-user request, I build an `Auth` from `orderBean`, the token and a fresh random key. I serialize it with `GloHelper.parseObject2JsonString` and pass it as the "Auth" param. The variable holding that JSON is called `mobile`, which has nothing to do with a phone number. It is probably left over from copying the code. The same misnaming appears in many fragments and activities, and one dialog uses `Auth`, which shadows the type name visually.

I'm renaming the variable to `authJson` in every one of these call sites. I'm not pulling the serialize-and-post sequence into a shared helper. That would be a larger refactor touching callbacks and the different request chains, such as the cast-heavy `PostRequest` chain here. The rename changes no behaviour: the param key stays "Auth" and the value is the same string. No test needs to change. A compile check is enough, and I still need to grep the remaining files for `mobile` used this way.